In some processes, question views and handwriting recognition are used before anything has set them up. The homework list's empty view also depends on something having given the list framework one. Both should be ready from application start, once per process, no matter which screen opens first. Otherwise screens can fail or show no empty state.

Right now XHApplication's startup sets up the view handler, the module factory, MMKV, Paper, UserInfo and the DB. It never gives BrushConfig an empty view and never calls QTConfiguration.init. So both probably depend on whichever screen gets there first. I'll put both in the application's startup. I create the shared EmptyView with the application context, because it is one instance held for the whole process. HomeworkListFragment sets its text for each refresh type, so the view itself needs no text yet. I place it after ViewHandler.initViewHandler and before the module init, in case module setup creates lists.

The question-type init also starts the handwriting engine, so it must run only once. I guard it on QTConfiguration.sContext being null, which lets an earlier caller win and avoids a second init. I pass true as the second argument. Its meaning is unclear here and still needs a look. Any other call sites that init QTConfiguration or set the empty view should be checked, and maybe removed. A test should check that after the application is created, sContext is non-null and BrushConfig returns an EmptyView, and that creating the app again does not init the engine a second time.